The jammer menu's three constructors each pass the registered menu type to the superclass through an explicit raw cast to MenuType. That cast hides the generic type and makes the code noisier than it needs to be. The same pattern of redundant casts turns up in related classes, such as the block ticker and the radio battery energy lookups. The goal is cleaner, properly typed code that behaves exactly as it does today.

Each JammerMenu constructor calls super((MenuType) SbwEwAddon.JAMMER_MENU.get(), windowId). This covers the buffer-based client constructor, the block-entity constructor and the hand/item constructor. The raw cast suggests the registry object was once seen as untyped. JAMMER_MENU.get() is probably already typed so that it yields a MenuType compatible with this menu, which would make the cast pure noise that also discards the generic parameter. I plan to drop the cast in all three places. Once no cast uses it, the MenuType import has no other user in the file, so it goes too. I will not add a helper or a local variable, because passing the registry call directly is the simplest option.

The same cleanup applies alongside. In JammerBlock's ticker lambda, the cast of tickEntity to JammerBlockEntity goes away. In RadioItem, the IEnergyStorage casts inside the capability map calls go away. All of this depends on the generic types lining up: JAMMER_BE being typed to JammerBlockEntity, and the ENERGY capability yielding IEnergyStorage. It still needs a look that those declarations are really typed that way, or the code will not compile. Runtime behaviour should not change. A test should confirm the project compiles, and that the jammer menu still opens from both the block and the handheld item with the same synced energy values.